The class with the page transformer and social-link scanner tabs does not compile, so the module cannot build and the WhatsApp and Telegram link tabs cannot be used or tested. It refers to a parameter type and a gRPC-okhttp writer type that exist nowhere in the project. Its tab-title override no longer matches the scanner tab interface. Its database accessor reaches into the notification database companion's private state. The class should build again, the tab titles should still produce links from the entered fields, and callers that need the notification database should still get one.

Four parts of H_2 stop the build. The secondary constructor takes a `w_2` that is defined nowhere, and nothing in the project calls it. The companion's `newBufferedWriter` returns `io.grpc.okhttp.w_2`, but grpc-okhttp is not a dependency, and nothing calls that either. I am not going to stub or invent those types just to keep dead code alive. I'll comment both blocks out and leave a note saying why, so the code stays readable if those libraries ever arrive.

`getTabTitle` still takes `ArrayList<ContentInputLayout>`. The sibling class G is being moved to `ArrayList<*>` at the same time, which suggests the `ScannerTabSource` signature is now a star-projected list. I'll match it and cast to `ArrayList<ContentInputLayout>` once at the top, suppressing the unchecked warning. That way the mode branches keep iterating `input` unchanged. The list's contents are whatever `createTabs` built, so the cast holds in practice.

The double-checked database getter reads the private instance field of `NotificationRoomDatabase`'s companion, which this class cannot reach. I'll comment it out and add a small internal accessor that delegates to `NotificationRoomDatabase.getInstance`, which the notification scheduling already uses. One known difference: that instance's database is named notifications, not db_notification. Any data under the old name won't be seen through this path, and I'll say so in the comment. Whether anyone still calls the old getter still needs a look.

A Robolectric test should pin the tab behaviour through `createTabs` and `getTabTitle`. For mode 7, number and message fields should give a wa.me link with the text as a query parameter. For mode 6, an empty field should return null and set an error on the first layout. Once that field is filled, the same call should return the t.me link.